The scene-group model is confusing to build levels against because the same concepts go by several different names. Attaching a flee route, adding an extra step to a target's routine, setting a group's speed and reaching its current behaviour all use different method and field names in different levels, even though each means one thing. New levels are easy to get wrong and the existing ones are hard to compare. I want one consistent vocabulary used by every level, including the street racing one, with no change in how any level plays.

Right now the street racing level builds four thugs and two cars as SceneGroup instances. Each thug gets a RobberEnemy flee route through setFleeAction. Each car gets setSpeedFactor(4.1f). The per-frame update reaches into leftCar.action and rightCar.action, checks for a SlidingShot and pushes it a speed that mirrors its barrier's move rate. That rate is 0.9 or 1.1 before any kill, and the same value times 1.5 once carParked is no longer zero. The code works, but the names it uses are only one of several dialects. Other levels express the same ideas with setEscapeBehavior, setActor, addAction, addBehavior, setSpeedMultiplier and attach.

The root cause is that SceneGroup's API has several aliases for each concept. The level code is where this shows up, and the fix is to settle on one name per concept and move every caller onto it. A flee or escape route is added with addEscape. An extra routine step is added with addEntity. Speed is set with setSpeed. The currently running behaviour is read from a field called behavior. The reactive hookup that MeetingLevel does with attach becomes setReactive. In this file, that means the four thug escape calls, the two speed calls on the cars, and the four places in the update loop that read the car's current behaviour.

I could keep the old names as deprecated delegates on SceneGroup so levels migrate gradually. That leaves two vocabularies alive and invites new code to copy whichever one it sees first, which is exactly the problem. Since every caller is level code within the project, renaming them all at once is cheaper and leaves nothing ambiguous. I'm not changing any arguments: the RobberEnemy constructions, the 0.5f escape factor, the x = 10 targets and the 4.1f car speed all stay as they are.

The subtle part is speed. setSpeedFactor and setSpeedMultiplier both fold into setSpeed, so I have to check that setSpeed applies its argument the same way the old call did for these cars. If one of the old methods scaled a base speed and the other replaced it, 4.1f would mean something different here than 2.0F * 0.75F means in the other level, and the cars would drift off their barriers. The same goes for the field rename. The instanceof SlidingShot guard has to keep looking at whatever the group is running at that moment, not some fixed initial behaviour. Otherwise setSpeed would stop reaching the slide after a fall or escape takes over, or would be applied to the wrong object.

The rest of the project has to move with this. The SceneGroup methods and field must be renamed, and every level that used an old alias must be updated in the same change, or the build breaks. That includes LightCornerLevel, ArmedTwoLevel, MeetingLevel and probably others. While I'm in there I'll search for any remaining reads of the old action field outside the level classes, since renderers or collision code might touch it too.

For verification, this level needs a check that both cars still stay behind their barriers before and after the first kill. That means the SlidingShot speed set each frame equals the negated barrier rate, which is 0.9 or 1.35 on the left and 1.1 or 1.65 on the right. It also needs a check that shooting near a thug still sends it fleeing east toward x = 10. A broader smoke test should load every level, since a missed rename shows up at compile time but a changed speed meaning would only show up in play.